The helpers we use to style and dismiss payment and lesson dialogs are duplicated across several ViewUtils classes in different packages. Each copy names the same operations differently (one says "remove overlay", another "dismiss overlay", and the network and sign-in checks have their own names too). Callers pick whichever copy they happen to import, so fixes land in one copy and miss the others. I want a single shared ViewUtils that every payment, token and lesson screen uses, with one clear name per operation. Dialogs should look and behave exactly as they do now.

This observer imports ViewUtils from the utils package and uses it in three ways. In the no-network, loading, exit-confirmation, login, payment-confirm and Google-error cases it calls roundedBackground with the fragment's activity, the white colour and a 36.0F radius, then sets the result as the dialog container's background. For the overlay root it calls setOnClickWithDelay with the fragment container and a DeferredAction(25). When it finds a non-whitespace character in the message, it calls removeOverlay on the container with DeferredAction(24), then posts a MultiActionTask(14) through a Handler.

The trouble is not inside this class. Its sibling classes each import a different ViewUtils. PaymentStateObserver2 uses views.ViewUtils, TokenFragment uses u2.ViewUtils, and LessonViewObserver uses util.ViewUtils. They all call roundedBackground with the same shape of arguments. The dismiss helper is spelled removeOverlay here and dismissOverlay in TokenFragment. TokenFragment also reaches for userDocument, isNetworkAvailable and isAccountVerified. Four homes for one set of helpers means drift, so I am moving every caller to one app.util.ViewUtils.

I could leave the old classes in place as thin forwarders, or keep the old method names as aliases. That would make this file's edits smaller, but it keeps the exact ambiguity I want gone: a reader would still find two names for one action. So I am renaming at every call site.

The new names say what each helper produces or decides. roundedBackground becomes createRoundedDrawable. removeOverlay and dismissOverlay both become dismissPaymentPrompt, since in these callers they dismiss the payment prompt overlay. TokenFragment's other calls become getAccountDoc, isNetworkConnected and isUserSignedIn. setOnClickWithDelay keeps its name.

Three details need care. First, createRoundedDrawable must keep the same parameter order (context, colour, float radius) and still return a GradientDrawable. The login case assigns the result to a GradientDrawable local before passing it to setBackground. Second, before folding removeOverlay and dismissOverlay into one method, I still need to check that the old copies really behaved the same. If one of them ran its runnable differently or animated differently, merging them quietly changes either this file's message path or TokenFragment's token path. Third, TokenFragment is Kotlin and calls these helpers statically, while this file is Java. The unified class has to be callable the same way from both, probably as Java statics.

Beyond this file, every other importer of the old packages has to switch over: PaymentStateObserver2, TokenFragment, LessonViewObserver, and probably more. Once nothing references the old ViewUtils classes, they can be deleted. The build will show whether any caller was missed.

A test should pin down three things. First, the rounded drawable carries the colour passed in and whatever corner radius the old helper produced for 36. Second, dismissPaymentPrompt removes the overlay from the container and runs the supplied runnable the way removeOverlay did. Third, setOnClickWithDelay still makes a tap on the root go through the delayed dismiss. Beyond those, the main guarantee is that each dialog case here renders and dismisses exactly as before.